On the convenience-store shift settlement detail screen, the handover flow misbehaves. The password confirmation dialog for "交班" is set up with a dialog style where it expects a prompt text. After handover, the app also fails to select the correct bottom navigation tab. The dialog should show the proper handover authorization prompt, and the home screen should highlight the cashier entry afterwards.

When the handover button is tapped, the fragment builds a `PasswordInputDialog` and passes `R.style.DialogStyleDefault` as its second argument. That argument is probably read as the prompt text resource, so passing a style resource either shows the wrong text or fails to resolve. I'm switching it to `R.string.auth_turn_over`. I should confirm that string exists and check the dialog's constructor signature so a string resource is what it really expects. The success callback and its tracking call stay as they are.

After settlement, the code looks up `R.id.nav_group` on `HomeActivity` and checks `R.id.nav_home`. Those ids probably don't match the activity's current layout. So `findViewById` may return null, which the Kotlin platform type would surface as a crash, or the check may simply select nothing. I'm pointing it at `R.id.home_main_layout` and `R.id.btnCashier`. I still need to verify that `home_main_layout` really is a `RadioGroup` and that `btnCashier` is one of its children. A test should cover both: the dialog text, and the cashier item being selected after handover.